The types that mark which bottom sheet is open on the main shift screen have names that do not say what they are. The common marker type is called after a camera, though every sheet uses it: car view, customer view, new entry, payment and the rest. The singleton sheets are called Notice, Form, Entry and Summary, but they actually open from the header avatar, "Add New Car", "Receive Money" and "Close Shift". These names mislead anyone working on the sheet flow. The goal is names that match what each sheet is and where it opens, with no change in behaviour.

Right now the open sheet lives in a MutableState typed as CameraMarker. ShiftLambda reads it, checks whether it is a CarView, and otherwise compares it against NoticeSheet, FormSheet, EntrySheet and SummarySheet to decide what to draw. StateSetter sets those same singletons in cases 9, 11, 12 and 13, and sets null in cases such as 10 and 14. LogoutCoroutine and MainScreenContent cast the state to CameraMarker only to test it for null. None of this is wrong at runtime. The trouble is only the naming: "CameraMarker" hides the fact that this is the sheet type, and "Form" or "Entry" cannot be told apart from the NewEntry data sheet or from the formSheet composable.

My plan is a straight rename. I add a Sheet interface extending ui.Overlay (CameraMarker probably extends the same type, which I should confirm) and have CarView, CustomerView, NewCustomer, NewEntry and Pay implement it. I add four singletons in its place: SettingsSheet, AddCarSheet, PickupSheet and CloseShiftSheet. Each gets a toString that returns its own name and a one-line comment on what opens it. Then I update every cast and comparison: ShiftLambda, StateSetter, LogoutCoroutine and MainScreenContent. I keep the singletons as plain objects rather than merging them into an enum. The state already holds data-carrying sheets next to them, so a shared interface is the shape that fits. After that I still need to delete the old classes and search the project for any leftover CameraMarker reference. The settings branch still renders NoticeContent.content, so that composable's name probably deserves a look later.

The risk is a mismatched pair, where a setter case and a rendering branch end up using different renamed singletons, so a button opens nothing. Checks use Intrinsics.areEqual on the singleton instances, so each INSTANCE has to be the same object on both sides. A test should drive StateSetter cases 9, 11, 12 and 13 and assert that the matching branch renders: settings, add-car (Sheets.formSheet) and so on. It should also assert that cases 10 and 14 clear the state to null.